The shared click wrapper in ui.adapter.listeners is called BetClickListener, and its long-click sibling is StakeLongClickListener. Yet every data-binding class uses them for generic clicks: sign-in choice buttons, cashout confirmation, dialogs, announcements. The names suggest the classes are about bets and stakes, which misleads readers. I want them renamed to neutral names, OnClickListener and OnLongClickListener, everywhere they are used, with no change in click behaviour.

ChoiceButtonsBinding implements BetClickListener.ClickHandler. In its constructor it builds three BetClickListener wrappers with ids 1, 2 and 3, which route into onClick, and only after that calls invalidateAll. The wrapper knows nothing about bets. It only takes the handler and an id. The same pattern appears in CashoutBinding, DialogButtonsBinding, AnnounceBindingImpl, AnotherDeviceDialogBindingImpl, MatchNavigatorBindingImpl, DialogBottomSheetInsufficientFundsBindingImpl and StakeViewBindingImpl, which also uses StakeLongClickListener.ItemLongClickCallback. So this is a project-wide rename of the listener classes. It is not a local edit, and every import, implements clause and constructor call has to move together, or compilation breaks.

In this file I swap the import, the implements clause, the class-doc mention and the three constructor calls. The ids and the listener-before-invalidateAll ordering stay as they are. One thing I still need to check: a simple name of OnClickListener can shadow View.OnClickListener anywhere a file uses both unqualified. Any file that references android.view.View.OnClickListener by simple name needs a look. A compile of all bindings plus a click test on each choice button, asserting that onClick receives ids 1 to 3, pins the behaviour.